XMLUtils.getSchemaStrByString garbles any XML that has characters outside Latin-1. For example, a document with Chinese element names comes back corrupted or fails to parse. It should handle any Unicode content, so that such documents keep their names intact in the returned schema string.

Right now getSchemaStrByString wraps the string in a StringBufferInputStream and passes it to getSchemaStrByStream. That class is deprecated. It keeps only the low eight bits of each char, so anything beyond Latin-1, such as the CJK names in "<订单><名称/></订单>", is truncated into other bytes before the parser sees it. The fix is to encode the string properly. I'll use getBytes with StandardCharsets.UTF_8 wrapped in a ByteArrayInputStream. UTF-8 is what the parser assumes when there is no declaration, so the bytes and the parser's reading of them agree. I'm keeping the stream-based path rather than switching to a Reader, because getSchemaStrByStream takes an InputStream.

One edge case remains. If a string declares a different encoding, for example ISO-8859-1, the UTF-8 bytes won't match that declaration, so this fix covers only undeclared or UTF-8-declared input. The test should keep the "<r/>" check and add one asserting that "<名称 />" survives the round trip.